Every jobs test class starts its own local sync server with the same few setup lines, and they have drifted. Some point AppMAn.hiddenAdmin_url at the admin port and some don't, and they reset current_dbstore in different places. Test setup should be identical everywhere, so a test behaves the same whichever class it lives in.

In ImportJobsTest.setUp, current_dbstore is nulled, a SyncServer is built with the admin password, started on ephemeral ports, and server_url is pointed at its port. BackgroundJobsTest does the same. But hiddenAdmin_url is left at whatever an earlier test set, while SettingsJobsTest, AccountJobsTest, TransactionJobsTest, ServerJobsTest and LaunchTest.pointAtServer do set it. Ports are ephemeral, so a stale admin URL would probably hit a dead port or another class's server. I pull the sequence into one public static method on LaunchTest. It starts the server, sets both URLs, nulls current_dbstore and returns the server. Each setUp, and the fallback branch in pointAtServer, then calls it. LaunchTest already owns this logic. A shared base class would touch the class hierarchy of every test, so a static helper is lighter.

ImportJobsTest needs an import of co.belrotro.analyza.app.pages.LaunchTest. It keeps its own early current_dbstore reset, which does no harm. The @After teardown stays as it is, and it still needs to stop the returned server. A check worth pinning: after setUp, both server_url and hiddenAdmin_url match this test's server ports, and current_dbstore is null.